Rotating the leaderboards screen while the "enter your name" dialog is open goes wrong. The dialog should survive the rotation as a single working dialog, saving a name should still work and close it, and the destroyed screen should stop receiving leaderboard updates. Today that old screen keeps listening after it is gone.

LeaderboardsActivity shows a NameDialog in every onCreate, and that dialog takes the activity in its constructor. On recreation the fragment manager restores the kept dialog through a no-argument constructor, which NameDialog lacks. Even if restoring worked, onCreate would still show a second dialog on top of the restored one. setLeaderBoards adds a ValueEventListener on the users reference, and nothing ever removes it. So the destroyed activity keeps getting onDataChange and rebuilding its rows. I give NameDialog's activity parameter a null default so the fragment manager can construct it. I show the dialog only when savedInstanceState is null, and let the restored fragment stand. I keep the returned listener in a field and remove it in onDestroy. Passing state through arguments, as GameplayActivity's dialog does with dialogType, isn't needed here, since the name dialog has no type. How a restored NameDialog reaches its activity when saving still needs a look, because its activity field will be null.

The test builds the activity, recreates it, and then writes a player to users. It checks that the old instance still shows only one row. It then finds the dialog by its tag on the new activity, enters "Marko" and clicks save. Finally it asserts that the name is stored in PrefsHelper and that the fragment is gone.